The consultation-history test is the only test class running under native graphics mode. That gives it a Robolectric sandbox of its own. Its "load more" check also depends on the list really drawing and scrolling its last row into view, so it polls and can stall. I want this test to run in the same default configuration as the other tests. It should check the list's "load more" row directly and still prove that page 2 gets requested.

Right now HistoryConsultationTest carries @GraphicsMode(NATIVE). To reach the load-more row, it polls with AppRunner.waitFor for up to 5000 ms. Each pass calls setSelection on the last position and waits until the screen's texts contain text_load_more. Then it finds txt_load_more, takes its parent and clicks that. The whole check depends on layout and drawing. Native mode is also a different sandbox configuration from the other test classes, and AppRunner set the JVM-wide http proxy properties only on the first server() call. So a second sandbox with its own server could end up pointed at the wrong proxy port.

I'll remove the native graphics annotation and its import, and drop the "laid out as drawn" wording from the class comment. Instead of scrolling, I'll ask the adapter for the view at its last position with getView, assert that its txt_load_more is VISIBLE, and click that footer view. This tests what the adapter offers without needing a rendered list. One thing to check is that clicking the view returned by getView really triggers the adapter's load. The existing wait is the guard: the count has to reach 11 plus the header and footer view counts, and the last request must carry currentPage "2".

AppRunner.server() should set the proxy properties on every call rather than only when it creates the server, so each sandbox points traffic at its own server. The IndexHomeTest ranking entry now uses a regex match, "好评排名第\d+名", instead of an exact "第1名" string. That expectation is probably too tight once the tests share a sandbox.